The parentExt handling in ForurmNetHandler uses a vague parameter name, `str`, both in the lambda and in `parseParentExt`. That hides what the value is. The name should say it is the parentExt JSON text, so the code reads clearly, with no change in behavior.

Right now the message-processing code passes `templateData.getParentExt()` through an `Optional` lambda whose parameter is called `str`. It hands that value to `parseParentExt(templateData, pids, str)`, which builds a `JSONObject` from it and reads `pid` and `time`. The Javadoc already calls this input "parentExt is JSON text", but the signature calls it `str`, so the name and the comment don't match. The neighbouring lambdas use descriptive names like `body`, `pid` and `tid`, and `str` is the odd one out.

I'll rename the lambda variable and the method parameter to `parentExt`. The `JSONObject` constructor will then take `parentExt`. This is a local rename with no logic change. Error handling inside the try block and the way `pids` gets updated stay the same. `parseParentExt` is private and static, so its callers should be limited to this class. I should still check for any other call sites. A test isn't strictly needed, but any existing test that feeds a JSON parentExt and checks `parentExtPid` and `pids` should still pass unchanged.